The "other verification methods" panel lists each method by the raw code the server sends, so users see strings like INBOUND_SMS, VOICE or WHATSAPP instead of readable, translated labels. Each known method should appear with its localized wording. A method the app has no wording for should still be listed under its code, so that it remains selectable.

Today the panel's list builder creates one TextView per entry in fragment.methods and calls setText(method). That puts the server's identifier straight into the UI. The click listener passes the same code to onVerifyMethodSelected, and that has to stay as it is, because the selection logic keys off the code and not off the label. So I only change what is displayed. I add a small static helper that maps the three codes I have strings for to resources: INBOUND_SMS to ac_string_ui_upward_msg_verify_label, VOICE to ac_string_verify_method_voice, and WHATSAPP to ac_string_verify_method_whatsapp. It resolves them through the row's context. Any other code falls back to the raw string, so a method the server adds later still appears and can still be selected. This needs an import of the sign module's R.

The string resources themselves probably still need to be defined in this module's values. The Robolectric tests that locate rows by the text "VOICE" or "INBOUND_SMS" must now look them up by the localized strings. They should confirm that clicking the voice row and the upward-SMS row still lead to the same screens as before.